The home feeds misbehave in two ways. In the recommend list, a recycled row keeps parts of the item it showed before. A video without a cover can show the previous video's texts, and a d1cm video can show an external video's title. The feeds also handle failures badly. A failed pull-up skips its page, so that page never loads. A reply the app rejects with an error code leaves the pull-up footer or the pull-down header spinning. Each row should show only its own item, and no failure should lose a page or leave a spinner running.

Two separate problems share one cause: each path only handles the happy case. In the list adapters, binding a row probably only fills the views that the current item has data for. An activity with an empty image list, a video whose videoPic is empty, or a d1cm video that has no use for the external-video title all leave behind whatever the recycled view held. The fix is for every bind to set or clear every view the row can show. Only setting views when data is present is not enough.

For the paging, FollowFragment's OnResponseFault currently calls onLoad, logs the code and shows the network status. It never rolls back page, so after a failed pull-up the next pull-up asks for the page after the missing one. Decrementing page for getNewsList when page is above 1 is the smallest change. The other option is to advance page only on success, which means moving the increment in every fragment. The page > 1 bound keeps a failed first load or pull-down from going to page 0. The same rollback probably belongs in the recommend fragment and the comment list. The comment test expects a failed pull-up's page to arrive with the next pull-up, so I still need to check those paths. Replies the app rejects probably go through a success callback that returns early before stopping the spinners, so those paths need a look too.

For the recommend tests, I make 10007 carry an empty imagelist and 10010 an empty videoPic. I bind every row once so each layout type exists. Then I bind the 10009 video into a view, rebind that view as 10010, and expect no visible texts under nv_shipin. Rebinding the same view as 10009 should leave nvp_title empty.

For the failures, one failed getNewsList followed by a second pull-up should still end at 15 rows. A failed pull-down should leave the cleared list at 0 rows. Adding an empty news object makes the server answer with an error code. After that, the recommend footer (child 2) must be GONE, and the OtherSelfFragment header (child 0) must return to height 0.